The wizard state classes are full of small readability noise: redundant parentheses around cast operands, `== true` comparisons on booleans, and constructor parameters with the vague name `sm`. The code should read cleanly and consistently across these states, with no change in behaviour.

In AddCreditCardState, the loading modal and the warning modal are both shown through a cast written as `((BaseActivity)(x.getActivity()))`. The inner parentheses add nothing. A cast already binds to the whole method-call chain that follows it, so `(BaseActivity)this.wizardStateMachine.wizardRootFragment.getActivity()` compiles the same way. I drop those parentheses at both call sites and leave the rest of the logic untouched, including the null-card failure check and the button re-enabling. There is no behavioural edge case, because the cast target and the receiver are identical.

The same pattern appears in the sibling states, so I am cleaning those together. In AddPhoneNumberState and AddAddressState I drop the same parentheses, and in AddAddressState `isEditMode == true` becomes `isEditMode`. In the Registration* states I rename the constructor parameter `sm` to `authenticationWizard`. No tests need new assertions. The existing build and wizard flows only need to keep compiling and behaving as before.